The dialog code in com.elderex.apps.dialog still reads theme colours, such as the dialog background, through ThemeHelper.ThemeAttrs. The wanted outcome is that dialogs take that colour from the shared ToastUtil helper, so all dialogs resolve theme attributes the same way and dialog backgrounds keep following the theme.

In DialogManager, the builder path that creates a vertical LinearLayout sets its background with ThemeHelper.ThemeAttrs.resolveColor(context, R.attr.dialogBackgroundColor, Color.WHITE). Sibling dialogs like UploadConfirmDialog and CustomVersionDialog are moving from ThemeHelper.ThemeAttrs.getColor to ToastUtil.getAttrColor. DialogManager should not be the one class left on ThemeAttrs, so I switch this call to ToastUtil.resolveColor and add the import for app.ui.helper.ToastUtil.

I keep the arguments exactly as they are: same context, same R.attr.dialogBackgroundColor attribute, same Color.WHITE fallback. The layout should then look the same when the theme defines the attribute and when it falls back. I still need to check that ToastUtil.resolveColor exists with this signature and reads the attribute the way ThemeAttrs did. A test should confirm two things: a themed context gives the layout the themed background, and a theme without the attribute gives white. Any other ThemeHelper.ThemeAttrs callers in the project probably still need the same switch.